In the CMS product carousel, rows are recycled as the user scrolls. When a product has no image URL for its display mode, the row keeps showing whatever picture the previous product put there. A slow load started for an earlier product can also land late and overwrite the row. The result is products shown with another product's photo, which is misleading in a shop carousel. When a product has no image for a slot, that slot should appear empty. No earlier load should be able to fill it afterwards.

In the bind method, each branch of the display-type switch calls CMSImageHelper.loadImage only when the relevant URL is present. When the URL is missing, nothing touches the ImageView. This applies to productImage in the single and default cases and to productImage and productImageEnd in DOUBLE_IMAGE. A recycled holder therefore keeps its old drawable. Worse, a request the helper started during a previous bind is still attached to the view and may complete after the new bind. The helper probably goes through Glide, but I should check that before relying on Glide's request tracking.

The fix is to give every missing-URL branch an explicit reset through a small clearImage helper. It cancels any pending request via Glide.with(imageView).clear(imageView) and then sets a null drawable. Just setting the drawable to null isn't enough, because a late callback would still write into the view. Overriding onViewRecycled is an option, but resetting in the same branch that decides not to load keeps the intent local and covers every display mode. When a URL is present, the new load replaces the old request, so that path stays as it is.

On edge cases, productImageEnd is nullable, as the existing null checks show. So the end-image clear in DOUBLE_IMAGE has to be guarded, while productImage is assumed non-null as it already is elsewhere. Visibility handling is unchanged, including DOUBLE_IMAGE leaving productImageEnd's visibility alone. A test should bind a holder with a URL, rebind it with a product lacking one, and check that the view's drawable is null.